The unpaid-order message card crashes when a message carries no remote extension at all. Incoming and outgoing cards should both still render, falling back to the plain title without the service name, just as they do when "service_title" is missing.

Right now the view holder calls message.getRemoteExtension().get("service_title") for both incoming (MsgDirectionEnum.In) and outgoing (Out) messages. The code already handles a missing "service_title" key by showing "有人给你下单了" or "订单未支付" with no suffix. It never checks whether the extension map itself is null, though. So a message sent without any remote extension throws a NullPointerException during binding, and the chat list probably breaks.

The smallest fix is to put a null check on getRemoteExtension() ahead of the existing key check, in the same condition, for both branches. The short-circuit then takes the fallback title, and the else branch is only reached when the map exists. I could pull the title into a local variable first, but that would restructure code that works. A test should bind In and Out messages that have a null extension, an empty map, and a map with a title, and check each title text.